The language screen no longer builds against the current shared Compose APIs. FunNowContentState now sets loading through an isLoading property, not setLoading. LanguageScreen also expects renamed parameters. The language activity should compile again and keep the same back and select behaviour.

Right now LanguageActivity collects viewModel.loadingState inside a LaunchedEffect and calls funNowContentState.setLoading(it). It then hands LanguageScreen the item list, the content state, a back lambda that finishes the activity, and a lambda that calls viewModel.updateLanguageInfo(). The shared content state is moving to a writable isLoading property. The other activities, such as CurrencyActivity with contentState.isLoading, follow the same pattern. Screen composables are also being standardised on names like funNowState and onClickNavigation, so this call site probably no longer matches LanguageScreen's signature.

The fix is to assign isLoading directly and rename the named arguments to languageViewObjectList, funNowState, onClickNavigation and onClickSelect. The lambdas stay exactly as they are, so behaviour does not change. I still need to confirm that LanguageScreen itself now declares these parameter names. A check should pin down that loading updates still reach the content state, that navigation still finishes the activity, and that select still triggers updateLanguageInfo.